The report controller's time-range helpers each format a date into a temporary variable and then immediately return it. This adds noise, and the names are inconsistent: within what is probably the start-time helper, one branch calls its value endTime and the other startTime, which misleads readers. I want these helpers tidied so each branch just returns the formatted string, with no change to the strings produced for the report queries.

Both time helpers follow the same pattern. When there is no time slot, the code builds a Date, creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets its zone to GMT, and formats. Otherwise it loops over mTimeSlots, finds the index equal to currentTimeSlot, builds the date from a Calendar, and formats it with a fresh SimpleDateFormat. If no index matches, it returns an empty string. In every branch the formatted value goes into a local such as endTime or startTime and is returned in the next statement. The local adds nothing. In the second helper its name also differs between branches, endTime in one and startTime in the other, which suggests the code was copied from the end-time helper without being renamed.

I'll return dateFormat.format(date) directly in all four places rather than rename the locals consistently. That removes the naming problem entirely, and a descriptive name is not needed when the function's purpose already says what is returned. I'll leave the pattern, the timezone setup, the Calendar arithmetic and the empty-string fallback exactly as they are, so output is unchanged. No callers need updating. A test should pin the exact strings each helper returns, for the no-slot branch, a matching slot and an out-of-range slot, so that any behavioural drift is caught.